A finished bilateral (left/right) jump session cannot be saved as a whole. Only single-protocol measurements can be stored. The athlete's one-leg jumps, each with its side, events and metrics, are therefore not persisted together. The session's notes are lost, and no asymmetry record can be reloaded afterwards. The session should be stored as one asymmetry assessment that keeps its session key, athlete and notes. Its attempts should be kept in the order they were recorded, and its headline value should be the best jump height. The stored metrics should then be loadable for display.

The repository can already turn a single protocol result into persistable pieces with toPersistable, and it can reload an assessment's metrics with loadMetrics. loadMetrics returns an empty list when the stored protocolId does not match the requested NoteResult. Nothing writes a multi-attempt bilateral session, though. The bilateral save flow needs an assessment id back so it can reload metrics under NoteResult.ASYMMETRY, which means I need a repository extension that takes a BilateralSessionState and returns that id.

I will map the session's attempts, cast to JumpAttempt, through toPersistable using their index as the ordinal, with a null fourth argument and a shared timestamp. The headline metric is the maximum value among the HEIGHT_CM attempt metrics. If none exist, it falls back to 0.0 with a "CENTIMETER" unit. The AssessmentEntity carries the session's sessionKey, athleteId and notes, with the ASYMMETRY protocol id. PersistableAssessment takes the first attempt inline and the rest as PersistableAttempt entries. So I split off the first attempt and pass the others in their original order, which preserves the recording order. I considered adding a new persistence path, but reusing MeasurementRepository(dao).saveMeasurement is better because it keeps a single write path.

One edge case is that attempts.first() throws on an empty session. The caller's catch turns that into the failed state, so that is acceptable for now, but it is worth noting. The caller, SaveNoteCoroutine2, switches to BilateralViewModel, copies the session with the trimmed notes, and calls this function. Tests should pin several things down. The attempt order and sides should survive a round trip. The assessment's value should equal the highest HEIGHT_CM across all attempts. The notes should be stored. Finally, loadMetrics(ASYMMETRY, id) should return every attempt's metrics.